The `MatchCandidate` constructor declares a local `rankFallback` set to 0 and never reassigns it. Its only use is as the "else" value when assigning `rank`. The name suggests a configurable fallback rank that doesn't exist. Readers should see plainly that a non-qualifying candidate gets rank 0, with no change in behaviour.

Right now the constructor declares `rankFallback = 0` at the top. It never changes after that. Its single use is at the end, where `rank` becomes 1 if `SupportFlags.isSupported(support, settings.allowPartialSupport)` and the combined condition `z` both hold, and `rankFallback` otherwise. Because the value is always 0, the variable adds nothing except a misleading hint that the fallback could vary.

I'll inline the literal 0 and drop the declaration. I'm not going to turn it into a named constant or a field, because nothing else in this constructor references it, and the ternary reads clearly with a bare 0. Ranks stay exactly 1 or 0 across all inputs, so `compareCandidates` and anything else that reads `rank` should be unaffected. A test only needs to confirm that a candidate failing either the support check or `z` still gets rank 0, and one satisfying both gets 1.